The view-binding classes for the profile field layouts and several other screens look up child views through `R.ViewIds.*`. The rest of the project's resource IDs are reached under `R.id`, so these lookups do not line up with it. Each binding should resolve its child views by the normal `R.id.*` constants, with the same views and the same error reporting, so that the bindings compile and inflate cleanly again.

In this binding's `bind` method, each child lookup first stores the ID in `id` and then calls `ViewBindings.findChildViewById`. If the result is null, it breaks out of the `missingId` block, so the first missing view is the one reported. The order is area_actions, area_content, caption, content, icon, then icon_edit. The only problem is where the IDs come from: they are read from `R.ViewIds` instead of the standard `R.id` namespace, which the resource-ID references here should use. I plan to swap the qualifier only, keeping the names, order and casts exactly as they are. I don't want an alias class or a local mapping, because that would just preserve the odd namespace. The same wrong qualifier sits in the sibling bindings (vertical-alternative profile field, event post, comment preview, media album sheet, photo upload event), so those need the same edit. I still need to check the remaining bindings for any leftover `R.ViewIds` references.

Nothing else changes. A view of the wrong type still throws ClassCastException and not the missing-view error, as the comment on `content` notes. A test should inflate each layout and bind it, and should also remove one view, such as caption, and check that the exception names that resource. That shows `id` still carries the right `R.id` value at the break.